Several UI test classes each carry their own private helper for collecting a container's descendants of a given type. The copies differ a little: some take an accumulator list, and the option pane test overloads one helper so that a null root means "showing windows". That makes them awkward to keep in sync and confusing to read. The test suite should have one shared descendant search that every test uses the same way. The option pane test's window lookup should be a separate, clearly named helper with a single meaning, so that neither search carries a hidden special case.

Right now CommonOptionPaneTest has a private find(Container root, Class<T> type) that behaves two ways. With a null root it walks Window.getWindows(), skips windows that are not showing, and does not recurse. With a non-null root it walks getComponents() and recurses depth first. JColorComboBoxTest and CommonFileChooserTest each have a plain recursive copy. CommonColorChooserTest and CustomColorsDialogTest use a variant that threads a result list through. I'm moving the plain recursive version into TestSupport as a public static find and statically importing it everywhere. The accumulator callers just drop the new ArrayList<>() argument.

The null-root mode is the awkward part. A shared find should not accept null to mean "all showing windows". That overload is exactly the kind of hidden branch that makes the old helper hard to read, and the shared version simply calls root.getComponents(). So the option pane test gets its own private shownWindows(Class<T> type). It iterates Window.getWindows() and keeps those that are showing and instances of the type. The grouped-frame test and waitForDialog switch to it. Their behaviour stays the same as the old null path, which also only looked at top-level windows without recursing. The option pane test's other lookups inside a dialog probably still use the descendant search with a real root. Those now resolve to the imported TestSupport.find, and java.awt.Container is no longer needed as an import there.

Edge cases: the ordering of results has to stay depth first, since callers index into the list, for example .get(2) on ColorMarkerButton and .get(0) on CommonHeaderPanel. The shared find keeps the same traversal, so those indices hold. No new tests are needed. The existing suites exercising these helpers are the check that the shared version finds the same components in the same order.